The Moshi provider factory in the common DI package refers to its types and annotations through opaque names like C_2, e_2, x_2 and y_2. That makes it hard to read and out of step with the neighbouring factories. It should use the real Moshi and Dagger names so maintainers can follow and check it.

Today MoshiFactory implements Factory<C_2>, and get() and proxyProvideMoshi() both return C_2. The class carries @e_2, @x_2 and @y_2. Factory and Preconditions are already named properly. The other factories being touched alongside it, such as MoshiSettingsFactory, switch C_2 to com.squareup.moshi.Moshi and e_2/x_2/y_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata. So I do the same here: import Moshi and the three dagger.internal annotations, and change the generic parameter and both return types. I am only renaming; the alternative of wrapping or aliasing would just hide the opaque names again.

I leave the behaviour alone. proxyProvideMoshi() still returns Preconditions.d(CommonModule.provideMoshi()), so each call builds a new instance, as its comment says. It only compiles if the Moshi import resolves to the same type CommonModule.provideMoshi() returns. Any caller that still spells C_2 needs a look. A build check plus a test that get() returns a non-null Moshi is enough.